The data repository and use-case layers use method names that don't match what they call. For example, searchQuery goes to the data source's searchAll, which really searches users. The use case's searchBooks feeds the view model's user search, and getUserLive leads to the data source's deleteUser. Each wrapper should carry the name of the operation it performs, so readers and callers can tell what they are invoking, with no change in behaviour.

Right now DefaultDataRepository wraps AppRepository under misleading names. searchQuery calls searchAll, and AppRepository's searchAll sends a user search. getSearchSuggestions calls searchBooks. fetchUserProfile calls getUserComments, and fetchNetworkConfig calls discoverAccount. getUserLive calls deleteUser. getActionStatus calls loadPagedUsers, passing an argument named storyType. DefaultDataUseCase adds another layer of unrelated names, so the two searches cross over. LibraryViewModel.searchUsers reaches users through a method called searchBooks, and searchLibrary reaches books through one called searchAll. I'll rename each repository and use-case method after the data-source call it forwards to: searchUsers, searchBooks, getUserComments, discoverAccount, deleteUser, and loadPagedUsers with a page parameter. AppRepository.searchAll becomes searchUsers so the name matches its request. Renaming call sites is simpler than reshuffling bodies to fit the old names, and it keeps each call path exactly as it is.

The view models, UserStateViewModel and LibraryViewModel, keep their public names and only update their inner calls and one doc comment. The rename makes some of those calls stand out, and they still need a look. UserStateViewModel.getUserState now visibly routes to deleteUser. LibraryViewModel.updateUserAction passes its qty argument as a page. A test should confirm that each wrapper forwards to the data-source method of the same name with its arguments unchanged.